On the recently played screen in edit mode, ticking one row and then having the list drawn again (for example after a data refresh or a scroll that rebinds rows) should keep that row ticked. Pressing delete should then remove only the ticked track and leave the other in place. This must be covered by a test so partial deletion keeps working.

The existing test in PlaybackSettingsTest opens the recent list, taps the right toolbar action (tv_tool_right) to enter edit mode, and checks that the bottom bar rl_bottom is showing. It then only covers "select all" followed by delete, which ends in the "已全部删除" toast. Nothing checks a single-row selection. The risky part is rebinding: if the adapter rebuilds the checkbox state from something other than the stored selection, a ticked row can lose its tick after notifyDataSetChanged. Delete would then act on the wrong rows or on none. Whether the production adapter actually keeps that state still needs a look.

I will add the single-row case before the existing select-all step. The test clicks cb_child_select on row 0 and calls notifyDataSetChanged. Because Robolectric won't relayout by itself, it measures and lays out the RecyclerView at a fixed 1080×1920 so the rows are really rebound. It then clicks rt_delete and asserts that exactly one item remains and that its DanceHotBean id equals `first`. Only android.view.View needs importing, for the MeasureSpec calls. The select-all path runs afterwards on the remaining row.